The search screen's fragment calls framework methods through short names whose meaning is unclear (z(), G0(), l(), b0()). That makes it hard to tell what it relies on: which context it passes, which lifecycle moment saves the suggestion history, how it opens the results screen, and where the voice prompt text comes from. The other fragments in the search and audio flow are getting the same cleanup. I want this screen to use the standard AndroidX Fragment and Navigation method names so it can be read and maintained, while keeping its behaviour the same.

Today the fragment does the following. It sizes the search bar's card elevation with AppUtils.dpToPx(z(), 1). It overrides G0(), calls super.G0(), and saves the bar's suggestions in reversed order when searchBar is not null. On an empty trimmed query it shows a toast through z(). Otherwise it builds a Bundle with key "q" and calls l(R.id.fragment_search_results, args) on the NavController. For voice search it sets the prompt from b0(R.string.speech_prompt) and, on ActivityNotFoundException, shows R.string.speech_not_supported through z(). The logic is fine. Only the names are opaque.

From how each one is used I can map them. z() always feeds a Context-taking helper, so it becomes getActivity(). I chose that over getContext() to match SearchResultsFragment, which is moving its showToast and adapter calls to getActivity() too. G0() is the lifecycle hook where the suggestions are persisted, and I read it as onDetach(). The call to super has to stay. I should still check that the suggestions are saved at the same point in the screen's lifecycle as before. l(id, bundle) on the NavController is navigate. BaseAudiosFragment's openSearch makes the same move. b0(resId) is getString. The rest stays as it is: the "q" key, request code 500, the 10-suggestion cap, and the performClick on open.

The getActivity() calls run in onCreateView, click handlers and the voice-search path, all while the fragment is attached, so null should not come up there. The toast text and the reversed-order persistence stay untouched. To check the result, I would confirm four things. An empty query shows the toast and does not navigate. A non-empty query opens the results screen with the trimmed text under "q". Leaving the screen writes the suggestions back. The voice intent carries the speech_prompt string and falls back to the not-supported toast when no recognizer exists.